Reports and charts in the phone app that load from data sources are broken. An SQL data source sees none of the request's parameters when its keywords are filled in. A single non-default data source is never run by its own type, so it gives no data. The app should substitute the passed parameters and load such data sources by their configured type (sql, table or action).

Two spots in PhoneAppController break data loading. In the first, the keyword set for StringUtil.parseKeyWord is a Set of Map.Entry. The current user's info goes in as entries, but paramsJson goes in through keySet(). That adds bare key strings, not entries, so the request parameters never take part in substitution. Adding paramsJson.entrySet() makes the parameters go in the same way as the user info. I should still check how parseKeyWord treats a parameter whose key clashes with a user-info key, since both now sit in the same set.

In the second, the branch for a single data source whose name differs from dataDSCode loads the JE_CORE_DATASOURCE row. It then picks sql, table or action by the outer variable type, which describes the request and not this data source. That data source's own DATASOURCE_TYPE is never consulted. I'll read DATASOURCE_TYPE into a local and use it both for the supported-type check and for the action branch. I'll leave type alone elsewhere, since other paths may still rely on it. A test should cover an SQL data source using a request parameter keyword and check that the value is substituted. It should also check that a data source's own type decides whether it runs as sql or action.